The hq:dateFormatter tag writes its formatted timestamp straight to the page's writer and wraps any IOException itself. Other tags in the UI write output through the shared Struts tag utilities. This tag should do the same, so output writing and error reporting are consistent across tags.

Right now doEndTag builds a MEDIUM/MEDIUM DateFormat from the request locale and formats new Date(value.longValue()). It writes the result with pageContext.getOut().write and catches IOException to rethrow it as a JspException. That is hand-rolled plumbing that Struts' TagUtils.getInstance().write(pageContext, text) already does: it writes to the current JspWriter and reports a write failure as a JspException. Delegating to it removes the try/catch and the java.io.IOException import, and the tag behaves like the other Struts-based tags. I am not subclassing a Struts tag or adding a helper, because one call is enough. Struts may also record the exception in the page context before throwing, which is probably helpful for error pages.

The formatting and the EVAL_PAGE return stay unchanged. A null value still fails on longValue, as it does now, so I will not touch that here. A test should render the tag with a fixed epoch value and locale and check that the output text is the same as before.